The mock report data in AIReportDetailViewModel no longer compiles or lines up with the recommendation model. Each sample school entry still passes its 冲/稳 tier through a parameter called `title`, but the data class that holds these recommendations now carries that tier under a different name. The sample entries need to supply the tier label to the matching field, so the report detail screen builds again. The preview should keep showing which schools are reach (冲) and which are steady (稳) choices.

The view model builds a hard-coded list of recommended schools, each with spCode, spName, rate, a tier marker, and three text blocks: institutionCharacteristics, majorAdvantages and attentionReason. The tier marker is passed as `title = "冲"` or `title = "稳"`. Across the project, request and model fields are being renamed to match what the backend uses. Other call sites already move from batchId to aspirationId and from batch to batchName. The recommendation item here now names its tier field `levelTag`, so the named argument `title` no longer resolves.

The fix is to rename the argument at each construction site to `levelTag` and keep the values as they are. The entries with rates 28% and 32% stay 冲, and the 45% entry stays 稳. I could keep a `title` alias on the model, but that would preserve a name that misdescribes the value. "冲" is a tier tag, not a title, and a second name would let the two drift apart. I will also search for any other place that builds or reads this item's former `title` field. That probably includes the composable that draws the tier badge, which has to read `levelTag`, and any other mock or mapping code that still uses the old name.

A build check is the main test. Beyond that, a simple check on the mock list should confirm that the tier values come through the renamed field unchanged: two 冲 entries and one 稳 entry in the same order. This makes sure the report screen still groups and labels the schools correctly.